When the background music player advances onto a lesson the user has not unlocked, the unlock prompt can reference the wrong lesson or fail at the end of the list. Tapping through to buy the course from that prompt does not open the purchase page. Both should work.

In MusicBindService, when the next item is neither purchased nor free, the else branch reassigns item from courseList.get(playIndex) before calling notJieSuoDialog(). Every other path here works from courseMusicList, so the prompt is probably built from a different list than the one being played, and may name the wrong lesson. Since playIndex appears to be one ahead of the played track (the free path calls initPlayMusic(playIndex - 1)), it can probably reach the list size at the end. I'll read from courseMusicList and wrap the index with playIndex % courseMusicList.size() so the last position doesn't go out of bounds.

The purchase screen is started from the dialog's callback using the service's context. A service has no task of its own, so that intent needs FLAG_ACTIVITY_NEW_TASK, or Android probably refuses to start it. I add the flag and keep the existing extras. A test should play through to a locked lesson, such as the fifth one in the five-lesson fixture. It should check that the prompt names that lesson and that confirming it launches the purchase activity.